After registering, the app records a user type in the "account" preferences, but that value does not follow from what the user actually registered with. A phone-number registration should be stored as type 3 and an e-mail registration as type 2. Other parts of the app read this stored type, so a wrong value mislabels new accounts. The registration screen tests should check it.

Both registration screens write "userType" into the "account" shared preferences after a successful registration. RegisteActivity handles e-mail and RegisteMobileActivity handles phone. Both call accountService.getUserType() with no argument. That call can only draw on whatever state the service already holds, which probably does not yet reflect the just-registered name, so the stored type need not match how the account was created. I want the type decided from the name the user typed: 3 for a phone number, 2 for an e-mail, 1 for any other user name. The same rule probably already appears in AccoultHelper. I'll add a getUserType(String) to UserSession that classifies the name with CheckUtil's checkPhoneNumber and checkEmail, testing phone first. Each screen will pass in its own input, emailInput or phoneInput. That is simpler than keeping type state on the service or hardcoding a number per screen, and it gives the right type even if someone types an odd value.

In the test class I'll add a small helper that reads "userType" from the "account" preferences, with a default of 0. If nothing is written, the helper returns 0 and the assertion fails. The e-mail registration test should then find 2, and the phone test, which registers 13900000001, should find 3. Both checks pin the value after the whole registration flow has run.